The Ericsson and Mosaic request services take a constructor argument called `password` that is handed straight to the base service. The code uses it as a site identifier: `getSiteId()` feeds the login request. The name misleads callers into passing a user's password where a site ID is expected. The leftover `ricezioneNotificheRequestBody` locals in the Ericsson service have the same problem. The names should say what the values are, with no change in behaviour.

`ApiEricssonRequestService` and `ApiMosaicRequestService` both pass their second constructor argument to `super(msisdn, password)`. Inside `login`, `getSiteId()` is sent as a header, and the real password comes in separately as a method parameter that goes into the XML body. So the constructor's `password` is probably the site ID that the base class stores and returns from `getSiteId()`. I still need to check the `XmlService` and `JsonService` constructors to confirm that their second parameter is stored as the site ID. If they also call it `password`, they need the same rename. I'm renaming the constructor parameter to `siteId` in both subclasses rather than adding a separate constructor, because the argument order and type stay the same and existing callers keep compiling.

In the Ericsson service, the local `ricezioneNotificheRequestBody` in `login` and in the threshold-alert modify method is a name that doesn't match what it holds. I'm renaming it to `requestBody`. These are pure renames, so the XML sent as text/plain, the headers and the order of the call arguments all stay the same. A test could build each service with a known site ID and check that the login request carries that value as its site header.